Several integration tests built on the shared HTTP test base need to call services directly, outside any route of the program, acting as a logged-in professional's session with their lotação selected. Today each of those test classes wires in the user-details and access services on its own and repeats the same two-line recipe to build that user. The duplication is noisy and easy to get subtly wrong. I want one shared way, available to every subclass of the base, to get that session user for a logged-in professional.

Right now AtendimentoMutationTest and CuidadoCompartilhadoTest each autowire PecUserDetailsService and AcessoService. Wherever they call a command, validator or print service directly, they load the UserPrincipal by the professional's CPF and attach the acesso for their lotação through withAcesso, with an empty second list. That is the same expression copied three times. Each class also keeps its own imports and fields only to support it.

The natural home is PecHttpTest. It already autowires ProfissionalService and owns the login flow that produces a ProfissionalLogado with cpf and lotacaoId, and both test classes extend it. I'll autowire the two services there and add a protected helper that takes a ProfissionalLogado and returns the UserPrincipal, with the same loadUserByUsername cast and withAcesso call the tests use now, so behaviour doesn't shift. I'd rather take the whole ProfissionalLogado than a bare CPF and lotação id, so a caller can't mix one professional's CPF with another's lotação. I considered a per-class helper or a test utility object, but the services have to come from the Spring context and the base class is already a bean-aware test, so that is simplest. A short doc comment should say it is for calls that no route makes.

The two test classes then drop their fields and imports and call the helper inline, including the cuidado-compartilhado scenario, which passes c.solicitante. No new test is needed. The existing retificação, plano-validation and history-print tests already exercise the principal, and they should pass unchanged.